The record UI model notifies data binding about its enabled-state properties using raw numeric IDs (626, 689). Those numbers go stale whenever the generated binding ID table is regenerated, so the buttons can silently stop updating. The notifications should stay tied to the correct properties across rebuilds.

In RecordUIModel, isPlayControlButtonEnabled and isRecordButtonEnabled are delegated through bindableWithId with hard-coded integers, 626 and 689. Those values are probably copies of what the generated BR class assigned at some point. An added or renamed bindable in the module can shift that table, so a stale number would notify a different property or none at all. The enabled state of the play and record buttons would then fail to refresh in the layout.

I'm replacing the literals with BR.playControlButtonEnabled and BR.recordButtonEnabled. Because the getters are "is"-prefixed, data binding strips the prefix when naming the field, so those are the names to use. Keeping bindableWithId instead of the plain bindable delegate leaves the explicit id handling as it is. The adapter has similar stale numeric comments beside its BR.viewModel calls, and those go too. A test should set each property and check that the change callback fires with exactly the matching BR id.